When the payment page in the web view hits an Alipay URL, the override hook handles it by hand but still lets the WebView load the URL itself. When WeChat is missing, a WeChat pay link fails with no message to the user. The Alipay link should be handled fully, and the user should be told WeChat is not installed.

Right now the shouldOverrideUrlLoading override in WebActivity handles the Alipay URL. It either reloads the page itself or calls webView.goBack() after giving the URL to the Alipay SDK. Then it falls through without setting result, so the method probably returns false and the WebView also loads the Alipay URL. That is a double navigation on top of our own load or back. Setting result to true at the end of that branch tells the WebView the URL is consumed. It matches what the weixin:// branch already does.

For WeChat, the catch around starting the activity only logs "未安装微信", so the user sees nothing. Showing a short Toast with the same text fixes that and keeps the crash guard. It needs the Toast import, and I'm assuming the context in that listener is valid. The test should assert that shouldOverrideUrlLoading returns true for the mclient.alipay.com URL, and that goBack is still invoked once.